The calculator gets chained operations wrong. When you type 5 + 3 and then press ×, the running total uses × on 5 and 3 instead of the + that was actually pending. Enter has problems too. Pressing it right after an operator ("5+") can crash. After a result, typing a new number and then an operator throws away the typed number and brings back the old result. The text saved for sharing is also taken even when nothing was calculated. Chains should work strictly left to right, and enter should finish the calculation cleanly.

Today each operator key (calc_plus, calc_cros, calcminus, calc_divison) sets calmatics to its own code as soon as it is pressed. Only then does it fold the running result on tv_calc_2 with secondtemp, and it does that with its own fixed arithmetic. So the operator that gets applied is always the one just pressed, never the one waiting since the last key. With "5 + 3" typed, pressing × gives 15.0 where 8.0 is correct. calc_enter does pick its branch from calmatics. Its results are right only because calmatics happens to hold the last operator.

The fix is to apply the pending operator first and only then record the new one. I'll write a single private helper. It reads the result line and secondtemp and applies whatever calmatics currently holds, with + as the fallback. All four keys and enter will call it, and each key sets calmatics after the fold, just before appending its symbol. I could keep the four copies of the arithmetic and make each key use a switch, but that is the same duplication that let this bug hide. With one helper the chaining rule lives in one place, and enter's four near-identical branches shrink to one.

Enter has its own faults. It parses secondtemp without checking it, so "5+" followed by enter tries to parse an empty string, which probably throws. When secondtemp is empty I'll show the current result line parsed as a float instead. It also leaves temp and secondtemp set after producing a result, so stale state carries into the next calculation. I'll clear both, and lastvalue stays as the hook for continuing from the result. sharestring is currently captured unconditionally, even when temp is empty and nothing is computed. I'll capture it only inside the temp check. When no number follows the operator, I'll pass the input line through method(), which the operator keys already use on their input and which probably strips a trailing operator, so the shared expression doesn't end in a dangling symbol. That assumption about method() still needs a look.

The lastvalue path in each operator key unconditionally writes the previous result back into tv_calc_1. That is right when the user presses an operator straight after enter. But if they typed a fresh number first, it overwrites that number. I'll restore lastvalue only when getext() is empty. In both cases lastvalue and temp are cleared, so a typed number becomes the new first operand. How the digit keys interact with lastvalue is worth checking too, since I'm relying on them not to consume it.

Edge cases: division by zero still produces a float infinity, as before, and I'm not changing that. Pressing an operator with secondtemp empty still goes through the existing else branch and only swaps the trailing operator, so calmatics simply takes the newest key. The helper's default branch covers calmatics 0, which matches the old plus behaviour.

Tests should pin down several cases. 5 + 3 × shows 8.0, and then 2 and enter gives 16.0. 9 − 4 ÷ 5 and enter gives 1.0. "5+" then enter shows 5.0 without crashing. After a result, typing 4 then + keeps 4 as the operand rather than the old result. After a result, pressing + directly continues from it. A lone number followed by enter leaves both lines unchanged. sharestring should hold the full expression without a trailing operator.